The drawable helper class is hard to read and review. It has a static initializer that builds throwaway Paint, Canvas and ColorMatrix objects for no reason. The icon-scaling code uses a labeled break and a repeated px > 0 test. The tint helpers take parameters named n and n2, which say nothing about whether a value is a color, a percentage or a lighting term. I want the class to read plainly, with names that say what each argument means. Every public method must return exactly what it returns today, because several screens rely on these bitmaps.

The class now sets defaultValue to 0 inside a static block. That block also creates a Paint, a Canvas and a ColorMatrix and then drops them. Nothing keeps them, so I can delete them along with the ColorMatrix import. With a plain initializer, defaultValue becomes a compile-time constant. Callers still read 0. The only difference is that the value may be inlined at their call sites, which is harmless for a constant that never changes.

The scaling method is the part I need to reason through carefully. Today scaledBitmap starts as the source bitmap. If the bitmap is non-null, it tries createScaledBitmap when px is positive and breaks out of the label on success. If px is not positive, or if the call throws and is logged through Logger.logCrash, control falls through and scaledBitmap is set back to the source bitmap. A null bitmap also ends with scaledBitmap null. I can replace all of that with one guard, bitmap != null && px > 0, around a try that assigns the scaled result. When the call throws, the assignment never happens, so scaledBitmap keeps its initial value, the source bitmap. So all four cases stay the same: null bitmap, non-positive px, success and exception. I also want to cast the drawable inline when getting its bitmap, because the extra bitmapDrawable2 local adds nothing. The non-BitmapDrawable branch stays as it is and still yields null.

For tint, the names should come from how the values are used. The low 24 bits of n are combined with an alpha byte from MathUtils.mapRange(n2, 0, 100, 255, 0), so n2 is a transparency percentage: 0 gives full alpha and 100 gives zero. I'll call the parameters color and transparency, rename bitmap2 to tinted and paint2 to paint, and import MathUtils rather than writing its fully qualified name inline. In createTintedImage, the two ints are passed straight to LightingColorFilter, so multiply and add describe them. The comment about view alpha should then refer to add's top byte. The new bitmap is one pixel narrower and shorter than the source, so I'll call it cropped. Renaming parameters does not change the signatures callers see, so no call sites need edits. The javadoc for tint has to be updated to use the new names.

I'm not changing any behavior the docs already describe, even odd behavior such as the one-pixel crop or createTintedImage assuming convert succeeds. This is only a readability pass. The same kind of tidying is happening in neighbouring files, such as dropping empty non-Javadoc comment blocks and redundant locals, so this fits with that work.

I'll keep the structure of tint's try/catch unchanged. On failure it still logs through StringUtils.logException with the same prefix and returns whatever tinted holds. That is null if createBitmap never ran, or a partly drawn bitmap if the failure came later. This is the same as today.

Tests should pin down the scaling behavior: a BitmapDrawable resource comes back as a 48 dp square, and the source bitmap is returned unchanged when scaling throws. For tint, a test should check that transparency 0 gives a filter alpha of 255 and transparency 100 gives 0, that null input returns null, and that the output is ARGB_8888 with the source's size and density. For createTintedImage, a test should check that the view alpha follows add's top byte, for example 0x80 gives about 0.502, and that the image is one pixel smaller in each dimension.